On the Dezena da Sorte screen, after tapping Finalizar the button goes disabled and shows "Aguarde..." while the bet is submitted. If the server's reply parses but holds no entries in "resultado", the button never comes back, so the user can't retry or submit another bet without leaving the screen. Finalizar should always become usable again once the request finishes, whatever the reply.

Today onPostExecute restores botaoFinalizar (enabled, button_full_background, text "Finalizar") in three separate places. The restore runs inside the loop over the "resultado" entries, in the JSONException handler, and in the branch for a null or empty response. The loop placement is the bug. When the reply is valid JSON with an empty "resultado" array, the loop body never runs, nothing throws, and the button stays stuck. With several entries it is restored once per entry, which is harmless but shows the restore was tied to the wrong place.

Adding one more restore after the loop would work, but leaving four copies invites the same drift. I'd rather restore once at the top of onPostExecute, before any parsing, and drop the three copies. That covers every outcome, including parse paths I haven't thought about. Some other fragments call an ativaBotao helper, but that uses the button_enabled background, while this screen uses button_full_background, so I keep the inline calls. SeninhaFragment has the same structure and its comment describes the per-entry restore, so it needs the same treatment. A test should check that the button ends enabled, with the full background and the text "Finalizar", for an empty "resultado", for null and empty responses, for malformed JSON, and for several entries.